ProtocolDialog does not compile against the app's current code. It imports its view binding from a package that the app no longer uses, and it debounces its buttons through an audio-recording navigation helper. Its argument hook also does not accept a null Bundle. The dialog should build again, with the agree and disagree buttons still guarded against rapid repeat taps.

Right now ProtocolDialog pulls ProtocolDialogBinding from a bare `databinding` package. It wires both buttons through `AudioRecordHelper.setClickAction(500L, …)`, which sits in `navigation` and has nothing to do with dialogs. It also overrides `initArguments(args: Bundle)`. UgcWarningDialog, on the same BaseBottomSheetDialog, now overrides `initArguments(dialog: Bundle?)`, so the base signature probably takes a nullable Bundle, and the non-null override no longer matches.

The fix is to import the binding from `com.parax.chat.maker.lite.databinding`, where ProtocolDialogBinding now lives. That class exposes `btnAgree`, `btnDisagree` and `cbCheck`, the fields the dialog uses. Both clicks go through `app.common.debounceClick`, which RegisterActivity already uses, and keep the same 500L interval. The helper only runs the action when more than the interval has passed since the last accepted click, so the debounce stays close to what it is today. The agree handler still dismisses only when `cbCheck` is checked, and disagree always dismisses. A test should confirm that a second tap within 500 ms does nothing, and that agree does not dismiss while the box is unchecked.